The language-preference screen and several related classes are full of small pieces of redundant code. There are casts on values that already have the right type, temporaries that are used once, and `String.valueOf` calls inside string concatenation. They add noise and trigger IDE and lint warnings, which makes real problems harder to spot. I want this clutter removed across these classes with no change in behaviour. The "Translate from" and "Translate to" titles, file names and paths must come out exactly as they do now.

In this preferences activity, the summary titles are built in two places. Each place reads a language tag from shared preferences, with defaults of "ko-KR" and "en-GB" or the value changed at runtime. It maps the tag back to its display name with `getKeyByValue(supLangMap, ...)`, then looks up the short label in `simLangMap`. Every one of those four calls casts the result to `String`. The cast does no work if `getKeyByValue` already returns the map's key type, so it is only noise and a compiler warning. The same kind of clutter shows up in the other classes being tidied alongside this one.

I will drop the four casts and leave the lookups, conditions and `initTitles` calls as they are. First I need to confirm the signature of `getKeyByValue`, which is probably a generic helper over the map's key and value types. If it returns `Object`, removing the cast will not compile. In that case the helper's return type has to become generic, which is better than keeping casts at every call site. I am not replacing the reverse lookup with a second inverted map. That would be a real behaviour change, and this task is meant to be purely cosmetic.

Edge cases: when no key maps to the stored tag, the lookup probably returns null. That null flows into `simLangMap.get` the same way it does now, since a cast never rejects null. A quick check should confirm that both titles show the same labels as before, for the default tags and for a tag changed at runtime.